When the app is started through the launcher harness, the device's media library is empty, so any screen that lists or plays music has nothing to show. The harness should start with a small, realistic library of tracks whose audio files actually exist, so music features can be exercised.

Right now launch() in StartApp only applies the qualifiers from the app.qualifiers property via RuntimeEnvironment.setQualifiers, then builds a launcher Intent for the package and starts the activity. Nothing puts anything into the media store, so library, album and playback screens open empty. The data has to exist before the activity is created, so it belongs between setting the qualifiers and resolving the launcher intent. I want a helper that installs the fake media provider and adds songs together with backing files. Inserting bare rows would probably break any code that opens the file to play it.

The sample set should exercise grouping. Two tracks share an artist and an album (Mira Lane, Tides) so album and artist views have more than one item. The others give different genres and years. The helper itself still needs writing, and it probably needs to register with the content resolver. A test should check that the media query returns four songs, that grouping by album gives three albums, and that each song's file can be opened.